Remote monitor tests that walk from one screen to the next break when the device tab re-opens the camera package's DRActivity after the monitor's messages change. The step helper then returns that DRActivity, not the screen the test actually opened. Tests should reach the real next screen.

Today Remote4g.next idles the main looper and takes the single next started intent from the shadow of the given activity. It then returns that screen, or null if nothing was started. The device tab behind the monitor starts the camera package's DRActivity, which shows nothing, whenever the monitor's messages change. So as the new tests for photos, alarms, SIM changes and settings push message updates, the next intent in the queue can be one of those DRActivity starts. Tests then get the wrong activity or fail on a cast.

I skip intents whose component class name ends with ".DRActivity" and take the following one. If only such starts remain, the loop ends at null and next still returns null, so "nothing opened" keeps meaning the same. Matching by suffix covers any package that has its own DRActivity. Filtering in the helper keeps each test from having to drain these starts itself. A test should pin down that a real screen started after a message change comes back from next, and that a queue holding only DRActivity starts yields null.